The SMS login fragment no longer lines up with the APIs it calls. It still refers to the old state binder class, an old translation helper name, an old theme accessor, an old country-code getter, and a handful of short, unclear method names on ContextCompat, RxView and rx Observable. None of these match the names the support, rxbinding and rx libraries and our base module expose, so the screen's behaviour is hard to read and can't be trusted to build. The fragment should use the current, readable API names and behave as it did: localized labels, themed button, throttled clicks, input-driven login enabling.

Right now the fragment sets up its countdown button with ContextCompat.c and ContextCompat.b, wires clicks through RxView.a followed by m0 and d0, binds enabled state through StateBinder2.create() with bindPrivacy, bindInput and bindButton, reads the theme through ThemeConfig.themeResolver, localizes every string with I18nUtils.translate, and takes the selected country's code from getInterCode(). The names are unclear on their own and do not match the public names of the libraries or of our base module. The other fragments in this group (sign-up, bind-phone, bind-email) are moving to the same names, so this file has to follow or it stops fitting with the rest.

The mapping mostly follows from how each call is used. The text color takes a color-state-list resource, so the c call becomes ContextCompat.getColorStateList; the background takes a plain int, so b becomes ContextCompat.getColor. The sign-up fragment makes the same mapping for its own calls. On the click pipeline, RxView.a on a view is the click stream, RxView.clicks; m0 with a duration and TimeUnit is throttleFirst; d0 with a handler is subscribe. The one-second window stays the same for both the login button and the "cannot receive" link.

For the state binder I'm switching to new StateBinder() and chaining bind for the privacy view and both edit texts, then bindView for the login button. The order is the same as before, so the login button still depends on privacy consent and both inputs. Theme access goes through ThemeConfig.INSTANCE for isCodeLoginVisible and getButtonBackground, which matches what bind-phone and bind-email now use. The country item uses getCode() in place of getInterCode(). All translation calls become I18nUtils.getText with the same keys and the same fallback strings, so the visible text should not change.

I'm only renaming, not wrapping the old names in adapters, because the others in the group are renaming the same way. A compatibility layer would keep two vocabularies alive and would hide which one is real. Each call keeps its arguments, so the risk is in choosing the right target for each one, not in any change of logic.

One change goes beyond renaming: resetCountdown currently calls countdownButton.stopCountdown(), and I'm changing it to startCountdown(). That changes what "reset" does, because it would start a countdown instead of ending one. Before I land it I need to look at what CountdownButton offers now and at every caller of resetCountdown, including the completion listener path, and decide whether that behaviour is really what we want. The null check on countdownButton stays either way.

For tests, I'd pin down that the login button stays disabled until privacy is accepted and both fields have text. A second tap within one second should trigger login only once. An empty phone should show the phone error and the "enter phone number" toast before the code is checked. Picking a country item should update both the dropdown text and interCode. The labels should show the localized text when a key exists and the Chinese fallback when it doesn't. A focused test on resetCountdown should record which countdown state the button ends in, so the behaviour described above gets decided on purpose.